Two problems in the network request class. A GET request tries to send a body, because the code always opens the output stream and writes the entity, so GET calls to the backend, such as fetching the inbox, do not work. Also, each Request's executeAsync leaves a background thread running after its work is done, so threads pile up in the app. GETs should go out without a body, and idle request threads should end.

Right now the synchronous path opens urlConnection.getOutputStream() and writes request.entity no matter what the method is. Opening the output stream starts the connection. For a GET it probably turns the request into one with a body, or fails, so a GET to something like the inbox endpoint never gets answered. The fix is to write the body only when request.method is not GET. Method, headers and streaming mode are still set before any stream is opened. The out writer can stay null for a GET, so whatever closes it later needs a look to be sure it handles null.

executeAsync lazily builds a per-Request Executors.newSingleThreadExecutor(). That thread never dies, so every Request that ever ran async keeps one alive. I still want calls on one Request to run one after another, so I'll keep a single worker. I'll use a ThreadPoolExecutor with a core size of 0, a max of 1, a keep-alive of 0 and an unbounded LinkedBlockingQueue. Tasks queue up in order, and the worker exits once nothing is waiting. Shutting the executor down after each call is a worse fit, because later calls on the same Request would then be rejected. The test should check that the count of default-named "pool-" threads falls back to its starting level, and that a GET with an entity set still gets answered.